Two spots in ChatActivity use bare literals where Android names the meaning: the dialog window background colour is written as 0, and the runtime-permission API-level check compares against 23. Readers have to decode these. Replace them with the named platform constants, keeping behaviour identical.

In ChatActivity the dialog setup gives the window a ColorDrawable built from the literal 0, and the comment above it explains that this is meant as a transparent background. startRecord gates the RECORD_AUDIO runtime check on Build.VERSION.SDK_INT >= 23, and its comment names API 23 as the cutoff. Both work, but the intent lives only in the comments. Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime.

I keep the fully qualified android.graphics.Color style to match the ColorDrawable next to it instead of adding imports. The >= comparison stays as it is, so devices on exactly M still take the permission path. Nothing else in the file needs to change, and no behaviour test is needed. A build plus a quick check that the dialog still appears transparent and the permission prompt still fires on M+ is enough.